The fields tmp0 through tmp3 hold each zombie slot's most recent respawn cell, and the respawn loops exclude those cells. The name "tmp" suggests scratch values that can be reused freely, and that invites mistakes. They need names that say what the fields hold.

In ZombieCanvas, tmp0..tmp3 start at -10, which blocks no cell, the same as an empty slot. In MainCanvas, each slot's respawn loop draws a cell from 0..8 into its own tmp. It rejects cells that match a current zombiePostion entry or another slot's tmp, then copies the value into zombiePostion. So these are persistent per-slot state: the cell each slot last respawned on. The exclusion that keeps cells distinct, which keyPressed's hit test depends on, relies on them. I'm renaming them lastCell0..lastCell3 and updating the field comment and the slot 0 respawn comment that mentions "tmp picks".

This is a pure rename. Every read and write in MainCanvas has to follow, including the frame==1 respawn path for slot 1 and the slot 2 loop. The -10 initial values and the comparison sets each loop uses stay exactly as they are. Subclasses other than MainCanvas probably need a check for tmp references. A compile catches any I miss, and gameplay behaviour should not change.